Login's outcomes are routed through a navigator method whose name and parameter talk about hiding or showing the cart badge. What it really means is closing login and reporting whether sign-up was requested. Several other navigator methods also carry names that don't match what they do, such as opening login or register, going back, and returning a result. The names should describe the real behaviour so callers can be read correctly.

Right now LoginViewModelImpl calls navigator.setCartBadgeVisible(true) from openSignUp. In handleLoginSuccess, when the bag was not merged, it calls setCartBadgeVisible(false). A merged bag is instead tracked through v1BagTracker and its message is pushed to showMessagePS. The badge wording misleads anyone reading these calls: the boolean really says whether sign-up was requested as login closes. So I'm renaming the Navigator method to goBackFromLogin(signUpRequested: Boolean). I'm keeping the boolean rather than splitting it into two methods, so the existing call shapes stay the same. The doc comment gets updated to match.

The same rename has to reach the Navigator interface, any implementations of setCartBadgeVisible (which probably still need a look), the other LoginViewModel, and its comments. While I'm in the interface, I'm also renaming the other misnamed members. For example, openRegister actually calls handleBack, and goToBrands actually starts login for a result. Behaviour stays the same. Tests should pin down that openSignUp passes true, that a non-merged login passes false, and that a merged login only tracks the bag and shows the message.